Every call to the HTTP task's start method passes a bare integer (0, 1, 2) to pick the request mode. Readers must remember what each number means, and typos go unnoticed. Call sites should use named request-mode values instead, with behaviour left exactly as it is.

In this activity, rejecting and agreeing to a friend application call start with 1 and a JSON body, while loading the apply list calls it with 0, a query-string URL and a null body. Elsewhere, 2 appears for the gift list and the live atmosphere requests, both without a body. So 0 looks like a normal GET, 1 a normal POST, and 2 probably a GET without the user id. I'll confirm that against the task class before naming anything. I'll define named constants in HttpConstants, next to the endpoint strings the callers already import, and replace each literal with its name.

The integer values must stay 0, 1 and 2 so behaviour doesn't change. I'm keeping int constants rather than switching to an enum, because an enum would force a signature change on every caller and inside the task. Every call site across the adapters, dialogs and activities needs the same swap, including those that also call setReplaceCount. A quick test should check that each constant equals the old literal, so no request silently switches method.